MessageActivity's back button still uses a click helper imported from the old `util` package. The rest of the app is consolidating on one shared click helper under the app's own package. This screen should use that same helper so it matches the other screens and taps are handled the same way everywhere.

In `onBindView`, MessageActivity finds the `iv_back` ImageView and attaches `setClickListener` from the bare `util` package, which calls `onBackPressed()`. Other screens are moving to `clickNoRepeat` from `cn.zenlavel.footprintmap.util`. PersonActivity is replacing `onClickListener`, and the dialogs are replacing `clickNoMultiple`. If this activity is left behind, it keeps a dependency on the old helper package and may treat rapid taps differently from the rest of the app. The fix is to swap the import and the call. The lambda body stays `onBackPressed()`, and the tab and fragment setup below is untouched.

I am assuming from its name that `clickNoRepeat` drops rapid repeat taps. That matters here because a double tap on back could otherwise pop more than one screen. Before relying on that, I still need to check its signature and its throttle window. A check should confirm the screen builds, that a single tap on the back arrow closes the activity, and that a quick double tap closes it only once.